The player-of-the-match share model's constructor parameter is misspelled "Peron" instead of "Person". Callers that pass it by name have to repeat the typo. I want it spelled correctly everywhere it is used so the code reads cleanly and the mistake stops spreading.

PlayerOfTheMatchShareBottomModelModel takes a title and a private constructor property named playerOfTheMatchPeronList. It maps that list once, at construction and in list order, into personImageViewModelList, wrapping each Person as a PersonImageViewModel with its photo and false. The only problem is the name. Kotlin named arguments bind to parameter names, so the share dialog fragment has to write playerOfTheMatchPeronList = ... when it builds the model. Renaming the parameter breaks that call site, so the fragment's named argument has to change in the same step. I'll search the project for any other use of the old name. I'm leaving the odd double "ModelModel" in the class name alone because it isn't part of this fix.

Behaviour doesn't change. The mapping stays as it is, an empty list still gives an empty list, and the property is private, so no outside code reads it by name. A test can build the model with the corrected named argument and check the mapped list's order and emptiness. Compiling is already the main check.